MainActivityTest can end while the app still has a settings write in progress. An edit started on the main looper then never finishes, and the settings store stays stuck on it for the rest of the JVM. Later tests in the same run can hang or misbehave. Each test should leave the settings store settled when it finishes.

Each MainActivityTest case launches MainActivity through a helper. That helper clears app.dataStore and can mark setup complete with setSetupComplete before launching. The UI under test can start settings edits on the main looper, and their change function runs there. Robolectric only runs the main looper when the test idles it, so a test that returns first leaves the edit pending. DataStore serializes writes, so that stuck write probably blocks the store for every test that follows in the JVM.

The sibling test classes (SessionTest, LibraryViewModelTest, SettingsScreensTest) need the same treatment, so the fix belongs in a shared helper, settleSettings(app). It issues a no-op updateData from an IO coroutine, which queues behind any pending writes. It then pumps the main looper with the existing pass loop until that no-op finishes, and times out with a clear message if it never does. Here I only add an @After that calls it with app. A good check is that a test ending mid-write no longer stalls the next test's dataStore clear.